Share_Activity and SplashScreen call the Google Mobile Ads interstitial through types and methods with unclear single-letter names (h, a_2, c_2, a(), b()). It is hard to tell which call sets the ad unit, which loads, which checks readiness and which shows the ad. The code should use the SDK's public API instead: InterstitialAd, AdListener and AdRequest with setAdUnitId, setAdListener, loadAd, isLoaded and show. Readers can then follow the ad flow, and the code builds against the documented ads library. Ad behaviour, timing and sharing must not change, and the doc comments should use the same names.

Share_Activity creates an interstitial as com.google.android.gms.ads.h and calls the overloaded a() three times with different arguments. By argument type, the String call sets the ad unit, the listener call attaches the listener, and the request call loads. It builds the request through c_2.a().a(). Each of the four share click listeners then checks interstitialAd.a(). If that is true, it calls b() and does not share; otherwise it runs Facebook, ShareImage, Instagram or hike. The listener overrides a() and a(int), both with empty bodies. Because one name covers several operations, the code is hard to reason about.

The fix is to map each call to its public SDK name by signature and role, not by letter. On the ad object, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd. The no-argument a() used in the if-tests becomes isLoaded, and b() becomes show. On the listener, a() becomes onAdLoaded and a(int) becomes onAdFailedToLoad. In SplashScreen's listener, b() becomes onAdClosed, c() becomes onAdLeftApplication and d() becomes onAdOpened, with their super calls renamed to match. The riskiest spot is where the same letter means different things on the ad and on the listener. For example, b() means show on the ad but onAdClosed on the listener, so I check each call site against its receiver.

I keep the behaviour exactly as it is and only rename. Share_Activity still creates the ad before the click listeners are attached, so they never see it null. The show-or-share rule stays as it is: a tap that shows the ad does not share. SplashScreen keeps its waitingForAd guard. It still calls loadAd before setAdListener, it still posts the 7000 ms HomeDelayRunnable on failure, and onAdClosed still navigates without checking the flag. Reworking any of that would be a separate task. The Facebook types (com.facebook.ads.g and k) are a different library, so I leave them alone. The doc comments that mention interstitialAd.a() and b() are updated so they describe the same rule with the new names.

Other pieces must move with this. The imports change from c_2 to the three public classes. SplashScreenTest shadows the ad class by name, so its @Implements target becomes com.google.android.gms.ads.InterstitialAd. Its throwing method becomes loadAd(AdRequest); otherwise the shadow would silently stop applying. Other references to the old names elsewhere in the project still need a look, and the build's ads dependency probably has to provide these public classes.

For tests, the existing Robolectric case should still pin down that a loadAd which throws is caught in SplashScreen's onCreate, and that the activity survives and still leaves through the timer path. For Share_Activity, a useful test stubs isLoaded. When it returns true, a tap calls show and does not start a share intent. When it returns false, the tap shares and show is not called.